HomeParamsRequest extends an unclear base type, q1.i_2, and overrides methods named s() and p() with listener types p1.o_2.b_2 and p1.o_2.a_2. Nobody can tell it is an ordinary Volley string request. It should read and behave as a plain Volley StringRequest: supply body parameters and headers through the usual overrides, and take the standard listener types, so callers and maintainers can work with it.

Today HomeParamsRequest subclasses q1.i_2. It passes method, url and the two p1.o_2 listeners to super. It builds body parameters from USER_ID and the push token in SsoSessionSetup.prefs inside s(), and puts fixed P-ID and P-TOKEN values of 88888888 in p(). The names say nothing, but the shape matches Volley's StringRequest, with s() as getParams() and p() as getHeaders(). So the clear fix is to extend com.android.volley.toolbox.StringRequest directly, take Response.Listener<String> and Response.ErrorListener, and rename the overrides. Keeping the odd base and only adding comments would leave the confusion in place.

The map contents stay the same. Only the types and method names move. Sibling requests such as HomeRequest, UserTokenRequest, SsoAuthenticatedRequest and the SSO token requests need the same treatment. Any call site still passing the old listener types probably needs a look. A test should check that getParams() still yields the stored user id and token, empty when unset, and that getHeaders() still returns the fixed values.